Several views each carry their own copy of "set this TextView's text, or clear it when the value is null", with slightly different wording. The maps station panel is one of them. The behaviour should come from one shared place, so the null-clears-the-view rule stays consistent across screens and is easier to maintain.

In CommonMapActivity, the inner setData(TextView, String) branches on null. It calls tv.setText(value) when the value is present and tv.setText("") otherwise. DemandAdapter does the same with a ternary, and InfoViewHolder inlines it twice for key and value. The rule matters because views are recycled or reused: a null must clear stale text, not leave the previous item's text showing. I want a single helper in the common util package, next to Units, that all three call sites delegate to.

I'm keeping the private setData wrapper in the map activity rather than replacing each caller, which keeps this edit small. The only behaviour that must hold is unchanged: a non-null string, including an empty one, is set as-is, and null produces an empty string rather than a "null" literal or untouched text. A unit test on the helper should pin down both branches.